StickerDialog's sticker pager does not line up with the support library's ViewPager API. Its adapter extends a type called `p` and overrides methods named `a` and `b`, and its page-change listener is an `e` added through `a(...)`. These names are unclear, hard to follow, and do not match the documented `PagerAdapter` and `OnPageChangeListener` contract. I want the pager and its listener written against the standard, readable support-library API, so the dialog builds cleanly and is easy to maintain. Its paging behaviour must stay exactly the same.

Today StickerPagerAdapter extends `android.support.v4.view.p` and overrides overloads that differ only by parameter list. `a(ViewGroup, int)` inflates or reuses a cached page. `b()` returns `categories.length`, or 0 while categories is null. `a(View, Object)` compares by identity. `a(ViewGroup, int, Object)` removes a page but keeps its cache entry. `b(ViewGroup, int, Object)` records `currentView`. The listener's `a(int)` sets isScrolling for states 1 or 2 and has a branch for state 0. The three-argument `a` and the single-int `b` are empty.

The risky part is matching each overload to its real meaning by signature alone. If I swap destroy and instantiate, or swap scroll-state and page-selected, the code would still compile and paging would quietly break. So I map by parameter list. The int-returning no-arg method becomes getCount and the boolean one becomes isViewFromObject. The two- and three-parameter ViewGroup methods become instantiateItem, destroyItem and setPrimaryItem. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. I register the listener with addOnPageChangeListener rather than a setter, so any other listener is not displaced. I leave the state literals 1, 2 and 0 and the null-categories count as they are, so this stays a pure rename with no change in logic.

The same mismatch probably runs through other classes, and they need the same treatment: BeautyLayout, LivePublisherActivity, UnitedLiveListDialog and PublishSettingController all attach `ViewPager.e` listeners. Nearby calls such as `llm.b` becoming setOrientation and `filterAdapter.e` becoming notifyDataSetChanged are probably worth checking too. A test should pin down four things: getCount is 0 before setupTabs and equals categories.length after; isViewFromObject uses identity; setPrimaryItem updates currentView; and isScrolling turns true for drag and settle and false when idle.